The delivery job tests do not cover chest pick-ups and drop-offs at a grill location. Nothing checks that a driver can pick up a chest by scanning its QR code, that the scanner refuses a chest that is not at that location, that a chest can be dropped off from the list with a chosen expected return date, that a picked-up chest is left out of maintenance, or that the stop syncs to the server correctly. A regression in any of these would go unnoticed. I want an end-to-end test of that whole flow, through signature and sync.

The delivery test class already drives full stops through the UI with helpers such as startDelivery, tap, scan, type, text, find and screen, and through maintain. It then checks the local VehicleTripStop and the rows on the fake server. The preceding test covers the no-delivery and service-call stop types. No test walks the chest flow at GRILL_LOCATION: picking up by QR, dropping off from a list, and choosing a return date. So I am adding one test, chestPickUpByQrAndDropOffFromList, next to the existing ones and reusing those helpers.

The one step the helpers cannot handle is the date picker. Tapping tv_pick_date opens a native DatePickerDialog, and tap() by id or text cannot reach it. I will take the dialog from Robolectric's ShadowDialog.getLatestDialog(), set the date through getDatePicker().updateDate, click the BUTTON_POSITIVE button, and then call AppRun.idle() so the result is posted back. That needs imports for DatePickerDialog, DialogInterface, Calendar and ShadowDialog. I prefer this to adding a test hook in the fragment because it goes through the real dialog and keeps production code as it is. I expect the label to read "March 15, 2030". If the locale's date format differs, that assertion could be fragile, and I will accept that risk for now.

For the pick-up path, scanning "IC-001" should show the asset_number_not_found message, formatted with that number, because that chest is not at the grill location. Scanning "IC-002" should be accepted. For the drop-off I choose "IC-004" from the list. On the maintenance screen I want to confirm that IC-002 is missing, since picked-up chests get no maintenance, and then maintain IC-004 with empty notes. After that, the customer name "Ray Holt" entered on the confirm step should prefill et_name on the signature screen, and accepting should finish the activity.

The local checks are these. The picked-up list holds merchandiser guid …0002. The drop-off holds …0004, and its expectedReturnDate year is 2030. I compare only the year, not the whole date, so that time zone and time-of-day offsets cannot break the test.

On the server side, after AppRun.runStartedServices() the call log should include "POST /Merchandisers/assign_to_maintenance". The merchandiser_locations row for …0004 should now point at GRILL_LOCATION, and the row for …0002 should have InForMaintenance set. I still need to check whether the fixtures seed IC-001, IC-002 and IC-004 with those guids and locations. I also need to check that printerAndCamera() grants the camera the QR scan needs.